The suburb file parser in SuburbServiceManager wraps its try-with-resources reader inside a redundant outer try and also closes the reader by hand. The method should be flattened to a single try-with-resources block with the same catch handling, so it is easier to read and maintain.

Right now parseFile opens a bare outer try whose only content is an inner try-with-resources around the BufferedReader. The catch clauses, such as the FileNotFoundException handler that logs "File not found", hang off the outer try. Inside, after the do/while loop, br.close() is called explicitly before returning the list, even though try-with-resources already closes the reader. The nesting and the manual close are leftovers that add indentation and a double close without changing behaviour.

I want to merge the two into one try-with-resources that owns the existing catch clauses, and drop the explicit close. Exceptions from opening the FileReader are still caught by the same handlers, because resource initialisation belongs to the try. An IOException from the automatic close reaches those handlers, just as it already did. Behaviour stays the same. A test should confirm that parsing a file with a header line still returns the same suburbs, and that a missing file still goes through the not-found path.